The delete-contact confirmation bottom sheet crashes when Android recreates it, for example after rotation, a theme change or process death while it is open. The fragment manager can only rebuild fragments through a no-argument constructor, and this sheet has none. It should survive restoration, still measure its width correctly and keep its default button labels, so users never hit a crash on a routine configuration change.

Right now DialogConfirmDeleteContact takes a required Activity and a required onConfirmListener. The default confirm and cancel labels are read from activity.resources, and findViews passes the activity to UtilDisplay.getAppScreenWidth. When the system restores a shown BottomSheetDialogBase, it calls the empty constructor, and the class has no usable one, so restoration fails. I'm making every constructor parameter optional. activity becomes nullable with a null default, and the listener defaults to a no-op. The label defaults can't depend on an activity that may be missing, so they come from UtilResources.getString instead. I need to check that helper resolves against the application context early enough. For the screen width I fall back to requireActivity() when activity is null. That is safe inside findViews because the fragment is attached by then.

A restored sheet loses its listener and any custom labels, so tapping confirm does nothing. That is better than a crash. Callers that relied on passing an activity positionally keep compiling, and I should look over the other call sites. A test should recreate the fragment through its empty constructor, show it, and check that it gets a width and shows the default labels without throwing.